In the pre-sale register receipt list, scrolling shows wrong data: once a row view is reused, its goods fields (code, goods name, contacts, brand, weight and so on) keep the values of whatever row used that view before. When a receipt result or remark is too long and gets cleared, the text box still shows the old text. Each time a receipt result is submitted, a background thread is left running. A network failure during submission gives the user no feedback. Rows should always show their own data, cleared fields should look empty, submissions should not leave threads behind, and failures should be reported.

In getView, the adapter inflates the row and fills the ViewHold only on the branch where converView is null. That same branch also sets every display field: ACode, tvGoodsName, AContacts, AOnlyCode, TelephoneDetail, the brand, kind, variety, series and unit names, APackage, AWeight, AAcreage and AGradeName. On the recycle branch it only fetches the holder from the tag and sets a position tag on AReceipResult. After the if/else it binds the receipt result and the remark, with length checks.

This is the usual ListView recycling bug. A recycled row never gets those fields rebound, so it shows stale data from another position. I'm moving all of those setText calls below the if/else so they run for every position. The inflate branch still sets AReceipResult and AReceipremark itself. I'm leaving that alone, because the shared code after the branch sets them again anyway.

The length checks have a related gap. If the result is longer than 500 characters or the remark hits its 255 limit, the code shows a toast and clears the model with setReceipResult("") or setReceipremark(""). It does not touch the view, so a recycled row can still show the previous text. I'll set the matching view to "" in those branches so screen and model agree. I'm not touching the existing remark condition; only the clearing changes. One side effect stays: the toast fires on every bind while a long value is present. Here that happens once at most, because the model is cleared right away.

For the threads, receiptResultInfo creates a HandlerThread, starts it and posts receiptResultRunnable to its looper, but never quits it. Each submission leaks one looper thread. I could have the runnable quit the thread itself, but the runnable is a field and has no reference to the thread. Passing the thread in would mean restructuring it. Instead I'll make the local `thread` final and post a second runnable that calls thread.quit(). The looper handles messages in order, so quit runs only after the work finishes, and nothing queued before it is dropped. I should still check that receiptResultRunnable doesn't post anything further to that looper after it returns, because quit would throw that away.

For the error case, the catch block inside receiptResultRunnable only calls printStackTrace, so the user gets nothing back. I'll add a "网络异常" toast there. This code runs on the worker thread, so I need to check that ToastUtil.showShortToast is safe to call off the main thread. If it isn't, the toast has to be posted to the main looper. I also need to check whether the progress dialog opened by ProcessDialogUtils.showProcessDialog gets dismissed on this path, or it may stay on screen.

For testing: build a list longer than the screen with distinct values per row, scroll down and back, and confirm every goods field matches its position. Give one item a result over 500 characters, bind it into a recycled view that previously held text, and confirm the view is empty and the toast appears. Run several submissions and confirm no receiptResultThread instances remain afterward. Force the request to throw and confirm the user sees the network error message.